The client-side event handler misbehaves in a few separate cases. Under a locale that uses a comma as the decimal separator, such as German, the item weight tooltip fails instead of showing the weight. When a player picks up part of a ground stack and the inventory has no room for all of it, the items that did not fit disappear instead of staying on the ground. At negative X or Z coordinates, the "too heavy to jump" check looks at the wrong block. The per-player message map also keeps players in memory after they leave. All of these should behave correctly.

In the tooltip code, the stack weight is rounded by formatting it with a DecimalFormat("#.##") and parsing the result back with Double.valueOf. Without explicit symbols, the format uses the default locale. Under Locale.GERMANY, 1.5 becomes "1,5", which Double.valueOf rejects, so the tooltip throws. I could replace the format-and-parse round trip with Math.round arithmetic. That would change the rounding mode, though, and the other classes use the same pattern with half-even rounding. So I'll keep the format and pass DecimalFormatSymbols.getInstance(Locale.ROOT). The same pattern is used for weight rounding in WeightedInventories and needs the same fix there. A test should switch the default locale to GERMANY, check that a single stone's tooltip reads "Weight: 1.5", and then restore the default locale.

In the partial pickup branch, the ground entity is set to the original count minus pickup.field_77994_a. That assumes func_70441_a placed the whole pickup. It actually leaves whatever found no room in backup, and those items are currently lost. The remainder should add backup.field_77994_a back. A test can fill every slot except the ones holding obsidian and stone, then pick up from a ground stack of 10 where three are under the weight limit but only one fits. The test should assert that the event is cancelled and that 9 stay on the ground.

disableJumping builds its block coordinates by casting the player's position to int. That truncates toward zero, so at x = -0.5 it checks column 0 instead of -1. Using Math.floor on X and Z fixes this. I'm leaving the Y cast as it is. The comment about "the truncated position" then needs rewording to say "the player's position". fallFast in MovingHandler uses the same casts and probably deserves the same treatment.

Finally, messege is a static HashMap keyed by EntityPlayer. It holds strong references, so players who disconnect are never released. Switching it to a WeakHashMap lets the entries go away once nothing else references the player, and the lookups stay the same. The heavy and tooHeavy maps next to it have the same key type and still need a look.